The downloads screen tests start a DownloadedActivity with Robolectric and never tear it down. That screen keeps its Aria and EventBus subscriptions alive after its test finishes, so later tests in the same run can receive events meant for a dead screen and behave unpredictably. Each test should close any downloads screen it opens, so the tests stay isolated and do not depend on their run order.

Today the helper that opens the downloads screen calls Robolectric.buildActivity(DownloadedActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. Without the controller, the test can never drive the activity through pause, stop and destroy. Any subscriptions the screen registers during setup, to Aria and to EventBus, therefore stay live for the rest of the run. I want to keep the ActivityController in a field next to screen. Then an @After method can call pause().stop().destroy() on it when it isn't null, because not every test opens the screen. Calling finish() on the activity is probably not enough, since it may not drive the lifecycle callbacks where the screen unregisters, so I'd rather use the controller. Whether the screen actually unregisters in those callbacks still needs a look.

The same leak exists in the sibling download test class, which builds DownloadedActivity the same way. It gets the same treatment there, added to its existing @After that stops the local site, and its waitFor loop bound goes from 300 to 60 iterations. A useful check is that running these classes together in any order gives the same results as running each alone.